When a shopper leaves a review with only a star rating and no title, body or name, the product's reviews list shows broken text. The first line reads something like "3★ null", and the second line shows "null — null". Someone who leaves only stars should see just their stars. Any part they left empty should show nothing, and the separators around it should go too. The reviews screen should stay readable for reviews of any shape, and a test should make sure "null" never shows up in a review row again.

Today ReviewListAdapter.onBindViewHolder builds the rowText by joining the rating, "★ " and getTitle(). It builds the rowSubtext as getBody() + " — " + getName(). String concatenation turns a null into the word "null", so a review with stars alone renders "3★ null" and "null — null". Empty strings are not much better: they leave a dangling space or a bare " — ". I'll fix this in the adapter. Guarding each field in the model or at save time is another option, but that would still leave the separator problem, and display is where the separator belongs.

For the first line, I put the star count and "★" first, and add a space plus the title only when TextUtils.isEmpty(title) is false. For the second line, I collect body and name into a list, skipping any that are empty, and join them with " — ". That way one present part shows with no separator and none present gives an empty string. TextUtils.isEmpty covers both null and "", so the same rule applies to missing and blank fields. Whether whitespace-only input should count as empty still needs a look at how reviews get saved.

On the test side, the existing J20 test opens the reviews by clicking the rating row. I'm moving that setup into a shared reviews(title) helper so a second test can reuse it. The new test opens the reviews for "Canvas Sneakers", expects a "3★" row, and asserts that its text does not contain "null". That relies on the fixture data for that product holding a rating-only review, which I should confirm.